In the culture and notice screens, tapping the title-bar back button or pressing the hardware back key does not close the screen properly. The lifecycle teardown runs while the activity stays on the back stack. Back should close the screen through the normal Android lifecycle.

Right now the click handler for R.id.title_back_layout and the onKeyDown handler for KEYCODE_BACK both call onDestroy() directly. That only runs the teardown callback as an ordinary method. It does not ask the system to finish the activity. From the title bar, the screen stays open after its cleanup has already run. From the hardware key, onKeyDown returns false, so default back handling probably still finishes the activity afterwards. That means onDestroy likely runs a second time when the system destroys it for real. The fix is to call finish() and let the framework run onPause, onStop and onDestroy in order, exactly once.

The same pattern appears in CulturePictureDetailActivity and NoticeActivity, so I'm changing those too. In onKeyDown, finish() followed by returning false may lead the default handler to request finishing again. That should be harmless, but it is worth checking. A test should confirm three things: the title-bar back closes the activity, the hardware back closes it, and onDestroy runs only once in each case.